Running the app under Robolectric falls short of a device in several ways. When the version is unsupported, the splash keeps animating under the force-upgrade dialog and the run never finishes. Item decorations such as the tutorial's snap indicator never report, because nothing draws the screen. An activity whose manifest asks for landscape, like the full-screen video, opens upright. The window gets focus before its views are attached. The runner should behave like a device in all four cases, so the startup, tutorial, upgrade-dialog and video flows can be tested end to end.

The runner's settle loop sleeps 50 ms of real time and then calls idleFor on the main looper for 50 ms, so the two clocks stay in step. Before that, launch clears the controllers and starts the intent. There is a catch: Robolectric's choreographer plays each frame as soon as the previous one ends and pushes the looper's clock forward as it goes. Idling therefore runs any animation straight to its end. An animation that never ends, like the splash animation behind the force-upgrade dialog, keeps the idle going for ever. On a device the screen just keeps drawing and the user taps the dialog button.

I considered changing the splash itself, or pausing the choreographer for every run. Changing the splash changes the app to suit the test. A permanent pause would make every animation wait on settle's clock and slow down runs that work fine today. Instead I start one daemon thread the first time a run launches and keep it in a field. Each launch resets two baselines: the wall time and SystemClock.uptimeMillis. Every 100 ms the thread checks whether the looper clock has run more than 20 s ahead of the real time spent. If it has, it calls ShadowChoreographer.setPaused(true). From then on frames wait for the clock, and settle moves the clock in 50 ms steps, so the run carries on. I never set the pause back to false. I should check that later launches in the same process still behave with frames tied to settle's clock, since settle advances it anyway.

Drawing is the second gap. The tutorial needs a SnapIndicator decoration with the activity as its snapListener, and that decoration reports only from its draw pass. Robolectric doesn't draw on its own. So after each idle step, settle draws the decor view of the last controller that isn't finishing onto a fresh Canvas. The target is the top activity because that is what a device would be showing.

Orientation comes third. The device is upright, so before building a new activity I read its ActivityInfo. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE I set the qualifiers to "+land", and otherwise to "+port". I need the ActivityInfo anyway for the launch mode, so I keep the whole info instead of just launchMode. Only that exact value counts as landscape. Sensor-landscape and the other variants stay upright, which is fine for the activities I know about. Reused singleTop activities return before this point and keep their current configuration.

Fourth, focus. At the moment the controller calls visible() and windowFocusChanged(true) in a single chain. On a device the first frame attaches the window's views before focus arrives. So after visible() I idle the looper for one choreographer frame delay and only then deliver focus. An activity that finishes in onCreate still gets none of this.

The tests should pin each behaviour. Pressing back on the tutorial's second page returns it to page 0 without finishing the activity. With unsupported version codes set, launch returns while the upgrade dialog is up, and its positive button opens the market URL and finishes the splash. Tapping the home video card opens FullVideoViewActivity in landscape, and playback still works there. The StartApp dump should also print a dialog that is showing, so the upgrade screen can be seen.